The splash screen and the toolbar activities set system bar icon appearance through our own in-house system bars helper, not through the standard AndroidX insets controller. We want these screens to rely on the AndroidX API. The edge-to-edge look must stay the same: transparent bars, light glyphs on splash, dark status glyphs under toolbars.

Right now SplashActivity makes the status and navigation bars transparent. It then gets a SystemBarsController from SystemBarsHelper.forWindow, passing the window and decor view, and calls setLightStatusBars(false) and setLightNavigationBars(false) so both bars get light glyphs. AbstractActivityWithToolbar uses the same helper in a one-line call with setLightStatusBars(true). AndroidX core already provides WindowCompat.getInsetsController, which takes the same window and view and returns a WindowInsetsControllerCompat. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same boolean meaning, so I can swap the calls over one for one. I keep the colour calls and the flag values exactly as they are.

Once SplashActivity stops importing SystemBarsController and SystemBarsHelper, I need to check other callers in the project before I delete the helper, and the other activities probably need the same swap. A test should pin down visible behaviour. On splash, status and navigation appearance should both be non-light. On toolbar screens, the light status bar appearance should be true. Both should be checked on an older API level and a recent one, since the compat layer handles each differently.